The tablet check in our utility class is hard to read and maintain. Its three voting helpers differ only in how many leading underscores they have, so nobody can tell which one checks the XLARGE size class, which measures the physical diagonal, and which masks the screen layout bits. One of them also passes a bare number through a throwaway local class instead of the platform's own meaning, and it compares the SDK level against a raw number. I'd like this code to say what it does, with no change to how devices are classified.

Today the tablet decision is a vote among three private helpers, _isTabletDevice, __isTabletDevice and ___isTabletDevice. Each call sits in its own try block. A true result adds to votesFor, and an exception lowers votesAvailable from 3. The first helper returns false below API 11. From 11 up it calls isLayoutSizeAtLeast through reflection, passing a value taken from a local class q whose only field is Configuration_screenLayout = 4, and it keeps false if reflection fails. The second works out the physical diagonal from the display metrics and needs at least 6.0 inches. The third masks the configuration's size bits so that LARGE and XLARGE pass. The names tell you nothing about any of this. The local class, plus a comment about a constant missing before API 9, hides the fact that the 4 is just the XLARGE size value.

The fix is naming and intent, not behaviour. I'll rename the helpers after what they test: isXLargeScreen, hasSixInchDiagonal and isLargeScreenLayout. The voting calls get updated in the same order, so the tally comes out exactly as before. Inside the diagonal helper the flag tch becomes isTablet, which is what it means there. The threshold and the catch of Throwable that falls back to false stay as they are.

For the XLARGE helper I'll drop class q, its @SuppressWarnings("rawtypes") and the outdated comment, and pass Configuration.SCREENLAYOUT_SIZE_XLARGE directly. That is a compile-time constant with the same value 4, so it is inlined and nothing changes at runtime, even on older devices. The guard becomes Build.VERSION_CODES.HONEYCOMB instead of 11, which is the same level. I'm deliberately keeping the reflective call to isLayoutSizeAtLeast rather than calling it directly. The guard and the comment say it exists only from API 11. Calling it directly would put that decision in a cleanup, and it probably depends on the project's minimum SDK, which I'd want to check separately.

The edge cases match the current ones. Below Honeycomb the first vote is false. A reflection failure prints the stack trace and stays false without throwing, so votesAvailable only drops if something outside that inner try fails. Any error in the diagonal calculation gives false. Since these methods are private and referenced only from the voting method here, the renames should not ripple outward, though a quick search for the old underscore names is worth doing. Similar readability renames are going into other classes at the same time, but they don't touch this logic.

A test should pin down that classification is unchanged. With a mocked Configuration and DisplayMetrics, an XLARGE layout should still count for the first and third votes. A 1280x800 screen at 160 dpi, about 9.4 inches, should pass the diagonal vote. A NORMAL layout with a small diagonal should fail all three. The final boolean for each setup should match what the current code returns.